The shared station list that the station-list screen plays from is called "favoriteStations", but recents, car mode, the station list and favorites all overwrite it as the one stored playlist. Meanwhile the popular-stations list is called "playlistItems". Both names mislead readers, so they should describe what the lists actually hold.

In this screen, a tap on the station list takes Constants.favoriteStations.get(position). If that entry is not null, it clears isCarMode and starts DubRadioService with the station. The list is not really favorites. CarModeTypeActivity, RecentsActivity, StationListActivity and FavoritesFragment each clear it, refill it and save it as JSON under stationsObjToSaveKey, so it holds whichever playlist was saved last. Splitting it into separate lists per screen would change what plays and what is stored. A plain rename to playlist fixes the misleading name without changing any behaviour. The preferences key stays the same, so playlists already saved still load.

Every reference has to move together. That means the click handler and its comment here, the four save methods, the comparison in FavoritesFragment, the Constants declaration, and the popular list renamed to popularStations. MainActivityTest should keep checking two things. A recents click leaves "Older" at index 1 of the playlist. A popular click starts the service with popularStations.get(0). Separately from the rename, the tapped position should still index the same list the adapter was built from, which probably still needs a look.